If the goods list's view is torn down and rebuilt while a load is still running, the list gets stuck. A success that arrives while the fragment is detached leaves refreshing on, so the next filter or refresh never loads. Late errors also try to update a list that is gone. A late answer should never block later loads.

In GoodsListFragment, the onResponse callback returns at once when isAdded() is false. It does this before anything calls setRefreshing(false), so the refreshing flag stays set. The flag works as the fragment's lock against overlapping loads, so after reattach the next setLoad or pull is probably refused and nothing loads. The onRequestError path already clears refreshing first. But then it goes on to setListShown, mListView.onRefreshComplete and a toast even though the fragment is gone, which likely touches a dead view or a null activity.

The fix is to release the lock in the early return of onResponse, and to return in onRequestError right after setRefreshing(false) when not added. I'm keeping the isAdded guard and not cancelling requests on detach, since the response may still be useful and this change is the smallest. GoodsFeaturedListFragment has the same two callbacks and needs the same edits.

Tests should cover both cases. In the first, a filter is answered while the view is detached, and the next filter after reattach still loads. In the second, a failure that comes after the list is gone shows no extra toast.